The help, settings and "more options" screens are being dropped from the app. The Dagger injection component still declares injection entry points for HelpActivity, SettingsActivity and MoreOptionsFragment, and imports them. Once those classes are gone, the graph no longer compiles and stale wiring stays behind. The wanted outcome is an injection component that no longer refers to these three screens in any way. Every other screen keeps its injection exactly as it is, and the build compiles cleanly after the removal.

Right now InjectionComponent imports HelpActivity from the help package, MoreOptionsFragment from the moreoptions package and SettingsActivity from the settings package. It also declares an `inject(target: ...)` overload for each of them, next to many other overloads such as `inject(target: InsuranceActivity)` and `inject(target: LegacyBaseActivity)`. Those screens are going away. Any interface method whose parameter type no longer exists breaks compilation, and so does each import. Both the imports and the three methods have to go.

The simplest approach is to delete each overload and its import and leave everything else alone. I could keep stub classes so the component keeps compiling, but that keeps dead code around for no reason. I won't reorder or rename the nearby methods either. Some entries use the overloaded `inject` name and others use descriptive names like `injectPostTaskFinishedActivity`. I'll leave that mix as it is and keep this change narrow. After deleting a method, an extra blank line may be left between neighbours. That is only cosmetic, and I may tidy it.

Other places probably still point at these screens and need a look. The activities' own `onCreate` likely call `component.inject(this)`, and the fragment probably does the same. Those classes, and their layouts, presenters and any Dagger modules that only served them, are being removed elsewhere. AndroidManifest entries for the two activities, intents that open them (for example from AccountFragment or a menu), and any navigation or bottom-bar item that showed MoreOptionsFragment also need checking. Overload resolution matters as well. If some surviving class was silently resolving to one of the removed `inject` overloads, for example a subclass, it would now fail to compile or fall back to a less specific overload such as the one for LegacyBaseActivity. I should search for remaining uses.

To verify, I need a full build that shows the Dagger graph generates without errors. A search should find no remaining references to HelpActivity, SettingsActivity or MoreOptionsFragment. A smoke test of the account or navigation area should confirm that nothing still tries to launch the removed screens.